Two comments in the feed screen repeat what the code already says. The refresh-timeout comment restates the constant's value in words, and the optimistic-vote comment walks through an arithmetic example. These can drift out of date and add noise. The comments should describe intent only and be kept concise.

FEED_REFRESH_TIMEOUT is 30000 and documented as "Milliseconds between polls for newer items, so 30 seconds." That trailing phrase duplicates the literal. If someone later tunes the interval, the comment will probably be left saying 30 seconds and become wrong. Dropping the phrase keeps the unit, milliseconds, which is the useful part, and lets the constant speak for its own value. I prefer that to rewriting the number as an expression such as 30 * 1000, which would touch code for a documentation-only cleanup.

In onVoteClick, the comment explains that the total moves by the vote difference and that failure reverses it. Then it adds a worked example: total 5, old vote -1, new vote 1, giving 7. The line item.setVotes(item.getVotes() + vote - originalVote) already makes that evident, so the example is redundant. I keep the description of the intent and the rollback behaviour.

No behaviour changes, so no test is needed.